The organization VIP submission screen does not build. It creates its message handler, its HTTP callback and its picture-upload completion listener from classes with unusual dollar-sign names, and those classes probably do not resolve anywhere in the project. So the whole verification flow is dead. The flow should be: upload the license picture, then send the organization name, website and license number, then tell the user the result. On success the user should see a toast saying the application was submitted and will be reviewed within 24 hours, and the picture area should become visible. Failures should be logged.

Right now the activity refers to three helpers by names I can't make sense of: SubmitOrganizationVIPActivity$SubmitHandler for the `handler` field, SubmitOrganizationVIPActivity$SubmitCallback passed to `OkHttpUtil.enqueue`, and SubmitOrganizationVIPActivity$UploadCompletionHandler passed to `uploadManager.put`. As far as I can tell, nothing defines them. There is also a fourth piece that the upload listener needs, something that gathers the form fields and calls `submitApplication`. Without these, the file won't compile, and the sequence from upload to submission to user feedback has no implementation.

I'll write them as static nested classes in the activity: SubmitHandler, SubmitCallback, UploadCompletionHandler and PushInfoThread. Each one holds a final reference to the activity, passed in through its constructor. Then I'll switch the three call sites to the plain nested names. I'm choosing static classes with an explicit activity reference over anonymous inner classes because the existing call sites already build each helper by passing `this`, so this shape fits them directly. The helpers reach fields like `handler`, `picUrl`, `tvPushPic`, `etOrgName`, `etOrgWebsite` and `etLicenseNum`, plus the `submitApplication` method. That works as long as those members are visible within the activity. Since they are nested classes, that should hold, but it's worth checking as I go.

The flow works like this. UploadCompletionHandler.complete first checks the Qiniu result. If `info` is null or `info.isOK()` is false, it logs "upload failed" under the "qiniu" tag and returns without submitting anything. Otherwise it builds `picUrl` from the upload base plus the returned key and starts a thread running PushInfoThread. That runnable trims the three EditText values into `orgName`, `website` and `licenseNum`, then calls `submitApplication` with the oauth endpoint. SubmitCallback turns the OkHttp result into messages for the handler. `onFailure` sends what 3. A successful response with code 201 sends what 2. A response that isn't successful sends what 3. Any other successful code sends nothing, so the user gets no feedback in that case. That's a gap to keep in mind. SubmitHandler runs on the thread that created it. The `handler` field is set when the activity is constructed, which should be the main thread, so the toast and the `tvPushPic.setVisibility(View.VISIBLE)` call for what 2 run on the UI thread. For what 3 it only logs "failed" through `LogUtils.log`.

I also need the supporting imports: Message and Log, Gson, Qiniu's ResponseInfo and UpCompletionHandler, OkHttp's Callback and Response, IOException, JSONObject, and the project's LogUtils. I should confirm that `LogUtils.log(String, String)` exists with that signature. I should also confirm that `OkHttpUtil.enqueue` accepts the OkHttp `Callback` type, since the callback must implement that interface for the call to compile. The Gson instance made in `onResponse` isn't used yet. I'm leaving it in place for when the response body gets parsed.

Some edge cases to watch. PushInfoThread reads the EditText contents from a background thread rather than the UI thread. Nothing stops `complete` from firing after the activity is gone, and in that case the helpers still hold the activity reference. An upload with a null `info` has to be handled before anything dereferences it, and the early return covers that.

For tests, I'd pin down these behaviors. SubmitHandler should show the success toast and make `tvPushPic` visible for what 2, and only log for what 3. SubmitCallback should post what 3 on failure or on an unsuccessful response, and what 2 on a 201. UploadCompletionHandler should not start the submission when `info` is null or not OK. When it does submit, `picUrl` should end with the upload key.